The transition handlers and registrars call the state-definition builder `valueList`. The name is misleading because this value is the builder whose scope provides `transitionTo` and `dontTransition`, not a list of values. Anyone reading these handlers gets the wrong idea about what they receive. The parameter should have a name that says what it is, and behaviour must not change.

Each handler, including `CompleteTransitionHandler`, takes a `StateMachine.GraphBuilder<...>.StateDefinitionBuilder<*>` in a constructor property called `valueList`. Inside `invoke` it calls `with(valueList) { sessionState.transitionTo(...) }`, because `transitionTo` and `dontTransition` only resolve inside that builder's scope. The complete handler moves to `Closed` with a `Completed` effect. The name `valueList` says nothing about any of this and hides why `with` is needed at all. I'll rename it to `builder`. That also matches the existing comment in `StateRegistrar` that describes passing "this same builder".

The property is private, but its name is also the constructor parameter name, so renaming it can affect callers outside this class. For consistency I'll apply the same rename to the sibling handlers and to the `invoke`/`registerHandlers` parameters of the registrars. Kotlin callers can use named arguments, so any call that passes `valueList =` would break. I still need to grep for named-argument uses before finishing. No behaviour changes, so the existing transition tests should pass unchanged. The compile itself is the main check.